Three screens (lazy stock simulation, advanced settings dialog, dark-horse plan creation) each parse user-typed amounts to floats with their own copy of try/catch code, and the fallbacks differ. Non-numeric input should be handled by one shared lenient parse, so the rules stay the same everywhere and are easier to maintain.

Right now `check()` in LazyStocksActivity calls a private `parseSum`. It returns the parsed float, or 0 when `Float.parseFloat` throws. Because of that, text that isn't a number falls into the `<= 0` branch, which focuses `et_sum` and shows the "可用资金不能小于0" toast. AdvancedSettingDialog has its own `parseNumber`, which falls back to -1. CreateDarkHorseMotifActivity wraps the parse inline and keeps `planCash` at 0 when it fails. That is three copies of one idea with two different fallbacks.

I'll call `StringUtils.getStringToFloat` from all three places and delete the private helpers, rather than promoting one of them. The fallback value is the thing to get right. Here and in the dialog, any non-positive result rejects the input, so 0 and -1 behave the same. The dark-horse screen, though, depends on bad text being sent as 0, like an empty field. I still need to confirm that `getStringToFloat` returns 0 for unparseable text and never throws.

The null check and the empty-string check in `check()` stay as they are. Tests should pin down that "abc", "0" and "-5" are rejected, and that "100" passes.